Two problems show up in the text tool of the photo editor. First, the left, center and right alignment buttons make no visible difference: a text sticker's words are drawn in the same place whichever is picked. Second, applying an effect to two text stickers and then changing the style of one, for example making it bold, changes the other sticker too. Each sticker should keep its own style once an effect is applied. Alignment should actually move the text inside its box, since users expect these buttons to work.

Right now `TextSticker.setTextAlign` sets the text align on the paint of `edtTextEdit`. A TextView lays out its lines through its own Layout, and that Layout positions each line according to the view's gravity, not the paint's alignment. So the value gets stored and then has no effect on the drawing. The existing test only checks `paint.getTextAlign()`, which is why it passes even though nothing moves on screen. My plan is to turn the chosen `Paint.Align` into a horizontal gravity (LEFT, RIGHT, or CENTER_HORIZONTAL otherwise) combined with CENTER_VERTICAL, and keep the `Paint.Align` signature so callers don't change. I am not keeping the paint's align alongside the gravity, because layout plus paint alignment would probably shift the glyphs a second time.

The style problem comes from `setTextStyle`, which stores the `StyleText` object it receives; its own comment says it is stored, not copied. The effect picker probably passes the same instance to every sticker, so a bold toggle on one sticker's style changes the shared object, and the other sticker picks that up. I considered cloning inside the effect fragment, but any other caller would then have to remember to do the same. Copying in `setTextStyle` fixes it in one place: build a new `StyleText` from name, color, shadowColor, dx, dy and radius. Flags such as `isBold` are not passed to the constructor, so they start from whatever the constructor defaults to. That is fine for a fresh effect, but I should check that no caller relies on carrying bold or italic through this setter.

For tests, the alignment assertion should check `getGravity() & HORIZONTAL_GRAVITY_MASK` instead of the paint. That alone could still hide a drawing bug, so I also want a rendering test. It sets "Hi", waits until the view has a width, draws `edtTextEdit` into a bitmap for each alignment, and finds the leftmost column with non-transparent ink. That column should be at least zero and strictly increase from left to center to right.

For the style bug, one test applies effect 1 to the first sticker, adds another sticker, applies the same effect, and clicks bold in the style fragment. It then checks that the current sticker is not the first one and that the first sticker's `getStyleText().isBold` is still false.